The content dialog class uses names that nobody can read: it extends a base type called c_2, attaches its layout through a method called d, and builds the stacked-button layout with a constraint helper whose methods are j, m and d. Nobody can tell what the class inherits from, or what the button-stacking code does. That makes the dialog hard to maintain and hard to check. I want the class written against the real AppCompat dialog and ConstraintLayout APIs under their public names. The layout and behaviour must stay exactly as they are now.

Right now ContentDialog extends c_2 and passes the context and theme id to it. In its binding initializer it calls d(root) on itself to attach the inflated CustomAlertDialogBinding. layoutButtons2 creates an androidx.constraintlayout.widget.c_2, calls j with dialogLayout, then calls m six times with view ids, side numbers and margins, and finally calls d with the layout. The shape of these calls matches familiar APIs. The dialog is built from a context and a theme id, and a view is attached in the initializer, which looks like AlertDialog with setView. The constraint helper is copied from a layout, connected, and applied back, which looks like ConstraintSet with clone, connect and applyTo. Those are the names I want to use.

I am only renaming here, not changing behaviour. I keep the numeric side arguments (3, 4, 6, 7) and the 0 target exactly as they are. They probably correspond to ConstraintSet's TOP, BOTTOM, START, END and PARENT_ID. Turning them into named constants would be a reasonable follow-up, but mapping each one wrongly would silently break the stacking. The spacing still comes from DesignDimens.uds_space_xs. The close icon still dismisses the dialog, and the description keeps LinkMovementMethod.

The generated binding is changing alongside this. Its banner image, note and title fields now follow the view ids: udsDialogBannerImageView, udsDialogNoteTextView and udsDialogTitleTextView. Any place in this class that still uses bannerImageView, noteTextView or titleTextView needs a look and an update, or the file will not compile. A test should inflate the dialog before show() and check that the setters work. After layoutButtons2 it should check that the positive button sits above the negative one with the xs spacing, and that both span the parent's width.